The related posts screen requests the next page every time the list hits the bottom, no matter what. If the user keeps scrolling while a page is still loading, duplicate requests go out with the same skip offset, and the same items can get appended twice. Once the server has run out of posts, every later scroll to the bottom still fires a pointless request. The list should fetch each page once, stop asking when there is nothing left, and start paging again after a fresh load.

Right now `onReachBottom` calls `loadPosts(true)` unconditionally. `loadPosts` works out `skip` from `mPosts?.size`, so while an append is still in flight the offset stays the same. A second bottom event sends an identical request, and `showPosts` appends both replies, which gives duplicates. Nothing records that the end of the data was reached either, so the requests keep going after the last page.

I'll track two pieces of state. One says a request is pending. It is set inside `loadPosts` just before the request is built and cleared when `showPosts` runs. The other says more pages may exist. It is cleared when an appended page comes back with fewer than 20 items, since pages seem to be 20 long (the skip comment describes 40 loaded items followed by items 41 to 60). It is reset to true on any fresh load. `onReachBottom` checks both before loading. I'd rather put the guard at the call site than inside `loadPosts`, because a fresh load, probably from refresh or startup, has to go ahead even while an append is pending. A null page on append leaves the more-pages flag alone, so paging can retry later.

The awkward edge case is failure. If a request errors out, `showPosts` probably never runs and the loading flag would stay stuck. So I'll also clear it in an override of `dismissProgress`, on the assumption that the base class calls that on both success and error. That still needs checking. Tests should confirm that a second bottom event during a pending load sends no request, that a short page stops further paging, that a fresh load turns paging back on, and that an error lets paging resume.